When the gift screen opens from a specific queued song, it shows the song that belongs to the user and not the one that was picked. If a song key is supplied, the gift screen should show that queued song. Otherwise it should keep using the user's song.

Right now the method returns early when there is no userId. It then always calls LiveRoomManager.getInstance().findSongById(userId) and passes the result on, even when that result is null. It returns early again when currentRoomDetail is missing, and only after that builds the intent for LiveGiftTypeActivity. Because the lookup is keyed only by user, a caller starting from a particular queue entry can't get that entry into the gift screen. The method needs a songKeyId. When it isn't 0L, I look the song up with findSeatById(songKeyId). Otherwise I fall back to the existing user lookup.

I'm using 0L to mean "no key" rather than making the parameter nullable. That keeps existing callers working if they pass a default, though their call sites probably still need a look. The early return on userId stays, and so does passing a null result through unchanged. I still need to confirm that findSeatById really returns the same song type that the gift screen expects. A test should check that a nonzero key selects the queued song and that 0L still gives the user's song.